When several employee appeals are submitted together, only the first one actually enters the appeal process. The others pass the operation but keep their old appeal, activity and deal status, with no appeal time or modifier. Every appeal in a batch submit should be moved into processing the same way a single submit is.

Right now EmpAppealSubmitOp only touches dataEntitys[0]. It sets appealstatus to APPEAL_IN, stamps appealtime and modifytime from one shared Date, records the current user as modifier, and sets actvstatus to APPEAL_DEAL and dealstatus to SUBMIT_NO. Any further entities in the operation are returned as successful but never updated. The fix is to apply the same six assignments to every entity in the array. I keep the single Date created before the loop, so appealtime and modifytime stay identical within a bill and across the whole batch. A side effect is that an empty array no longer indexes element 0.

I'm making the same first-entity-only correction in the exam submit operation, and probably in the other appeal operations too. The test should submit 5001 and 5002 together. It should assert that both are success ids and that 5002 ends up with the submitted appeal, activity and deal statuses, the current user as modifier, and a non-null appealtime.